Once `MessageEvent.clear()` has been called, `MessageEvent.getInstance()` returns null, so any later code that observes messages fails with a null pointer. The cleared instance also stays registered with `TIMManager`, so it keeps receiving messages. After a clear, the next request should give a fresh working instance, and the old one should stop listening.

Right now `getInstance()` just returns `MessageEventHolder.instance`. The holder sets that field once, and `clear()` sets it to null. Nothing ever sets it again, so after a clear, callers such as a re-login flow get null. `clear()` also never unregisters from `TIMManager`, so the orphaned object probably still gets callbacks. The constructor comment assumes creation happens only once. That stops being true, so I will rewrite it to say the listener is registered every time an instance is built.

I am keeping the holder but doing a lazy null check inside a block synchronized on the holder class. That way `getInstance()` rebuilds the instance after a clear. I still need to check how the holder's field is declared and initialized, because it must not be final. In `clear()` I call `removeMessageListener(this)` first. Then, under the same lock, I null the field only if it still points to `this`, so a stale instance cannot wipe out a newer one. Tests should check three things: `getInstance()` after `clear()` is non-null and a new object, a second `clear()` on the old object leaves the new one in place, and the old object stops receiving messages.